Our click handlers and item filters carry names that mislead. In the mixed item adapter, the chip click handlers come from a class named as a builder, and the item filter used in setItems is also named as a builder, though neither builds anything. One is a click listener and the other is a filter. The video player package also has a separate, overlapping click listener class. I want these to be one click-listener class with a plain name. The filter should be named for what it does. Behaviour must stay exactly the same.

Right now MixedItemAdapter imports ClickActionListenerBuilder from com.albelix.videoPlayer. It creates one on every bind, with kind 4 for ChipAccountHolder chips and kind 6 for SelectableChipAccountHolder chips. setItems strips entries with removeIf(new TileFilterBuilder(23)) before sorting with ItemComparator(22). Both "Builder" classes are really a View.OnClickListener and a predicate. Meanwhile ScheduleListAdapter and ScheduleAdapter use a sibling VideoClickListener from the same package, with kinds 18 and 12. So readers meet two kind-dispatched listener classes for one job, and neither name says what it is.

I plan to fold these into a single com.albelix.videoPlayer.ClickActionListener and rename the filter to app.dispatch2.TileFilter. Here, only the imports and constructor calls change. The kind numbers, holder arguments, per-bind creation and the remove-then-sort order stay as they are. A lighter alternative is a bare rename of the builders that keeps VideoClickListener separate. I'd rather take this chance to merge them, because the kind-based dispatch already allows it. The cost is that kinds 4, 6, 12 and 18 must all resolve to the same actions they do today inside one switch, and I need to check that none of them collide. ScheduleAdapter already has an unrelated ClickActionListener in scope (kind 16), so there I have to use the fully qualified videoPlayer name. The other two adapters need their call sites updated as well, and ScheduleListAdapter its import. Any remaining references to the old class names elsewhere still need a search.

Tests should pin three things down. Tapping each chip type still fires the same action for its current holder after recycling. setItems removes the same items and sorts the rest as before. The schedule subtitle and action-button taps behave unchanged.